The network speed screen only stops listening for speed updates when it finishes through finish(). If it is destroyed some other way, the VPN manager keeps a reference to the dead activity. That leaks it and sends callbacks to a screen that no longer exists. Clear the listener on every teardown path.

Right now NetSpeedActivity sets itself as VPNManager.Holder.vpnManager.onMainSpeedBridgingListener in createObserver() and clears it only in its finish() override. An activity can be destroyed without finish() being called. The system can tear it down, and on a configuration change a new instance replaces it. On those paths the singleton manager probably keeps pointing at the destroyed activity. I'll keep the clear in finish() so updates stop as soon as the screen closes, and also clear it in onDestroy() before super.onDestroy().

In onDestroy() I only null the listener if it is still this instance (identity check with ===). During a recreation, the new instance's createObserver() may already have registered itself before the old instance's onDestroy runs, and a blind clear would cut off the live screen. I'll update the createObserver comment to mention both clearing points. A test should check two things. Destroying without finish() leaves the listener null. Destroying an old instance after a new one has registered leaves the new one in place.